The DatePicker demo screen, like its sibling demo fragments, is built against unclear single-letter names (base class `android.support.v4.a.h`, a method `a`, a context call `e()`). It should be a normal support-library fragment whose layout appears and whose button shows the picked date in a toast.

Right now `DatePickerFragment` extends `android.support.v4.a.h` and overrides a method called `a` with the inflate-the-view signature. The toast in the click listener gets its context from `e()`. None of these names matches the public support Fragment API. So I can't count on the framework calling `a` as the view-creation hook, or on `e()` being the hosting activity. The inflate, the `DatePicker` lookup and the day/(month + 1)/year toast text are fine. Only the framework-facing names are wrong.

I'll extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and use `getActivity()` for the toast context. The same unclear names appear in the Button, TextView, EditText, RatingBar, ImageButton, toast and TimePicker fragments, so they get the same three edits. Any other callers or hosts of these fragments probably need a look too. A test should check that the date picker inflates and that tapping the button produces the expected date string.